MxCategoryComparator never reports two categories as equal. Categories with the same display order and the same name compare as less than each other in both directions, and equals throws on null. Sorting and sorted collections need it to follow the Comparator contract.

Right now compare looks at display order first. When the orders are equal it falls back to the name, but any name comparison that is not greater than zero gives -1, and that includes identical names. So for two categories with the same order and name, compare(a, b) and compare(b, a) are both -1, and compare(a, a) is -1 too. That breaks the requirement that the sign flips when the arguments are swapped. It also means sorted sets and maps never see those categories as duplicates. The equals override just returns obj.equals(this), so a null argument throws NullPointerException instead of giving false.

The fix is to return 0 when the names are equal and leave the greater-than and less-than branches alone. For equals, checking identity is the simplest correct choice: it returns false for null and needs no state. The sibling comparators for groups and items have the same two defects, the report comparator has the compare defect and the report group comparator has the equals defect, and I'm fixing them the same way. Tests should check that compare(a, a) is 0, that equal order and name compare as 0 in both directions, that swapped arguments give opposite signs, and that equals(null) is false.